The sticker base class loads its close and scale control icons through `a_2.a` from package `h`, a helper whose name says nothing. Readers can't tell how the drawables are resolved. Load them through the standard AppCompat drawable API so the code is clear and maintainable.

Right now `Sticker.addControls` builds two `IconSticker`s. One uses `sticker_ic_close` with index 0 and gets a `CloseAction`. The other uses `sticker_ic_scale` with index 3 and gets a `ScaleAction`. Both drawables come from `h.a_2.a(context, id)`. The name is unclear, but the call shape, a context plus a drawable id returning a drawable, matches `AppCompatResources.getDrawable`. Related code in `TextSticker2` and a crop-frame drawable lookup elsewhere probably needs the same swap, so I'll use one API everywhere instead of wrapping the helper in a better-named local method.

The indices, listeners and the list they're added to stay exactly as they are. Only the drawable source changes. `getDrawable` can return null, and the old helper probably could too, so null handling doesn't change. A test should check that after `addControls` the icons list holds the close and scale icons with indices 0 and 3, non-null drawables, and the expected listener types.